When a nol card payment succeeds, or a card is unlinked by code, nothing tells the rest of the app. The top-up or plan screen stays open, home keeps showing the old balance or minutes, and card lists stay stale. Other screens need a way to trigger these registered updates.

Session already holds static listeners: nolDataUpdate, nolScreenUpdate, nolCardRefresh and onDestroyPlanScreen. Screens register themselves through the matching setters, but nothing in Session can invoke them. So the reader screen that completes a payment, and the code screen that unlinks a card, cannot reach them. I add small static trigger methods next to each setter. Each one calls its listener only when it is non-null, because the screen that registered may not be alive. getNolCardRefresh passes the card number string on to nolCardRefresh. I keep the existing "get" naming style even though these methods fire the listener rather than return it. I prefer this to handing out the raw listener, since callers would then each have to repeat the null check.

ElnorioReaderActivity, on pay success, fires the screen update. It closes the plan screen only when the recharge type is "Plans", then fires the data update. ElnorioOtpTwoActivity fires the card refresh after unlinking. A test should confirm that each trigger is a no-op when nothing is registered, and that it calls the listener once when one is set.